Adapter code across the app wraps every view-holder lookup in an explicit cast, such as (ImageView) or (ScaleRatingBar), even though getView now returns the caller's expected type on its own. The casts are noise, keep otherwise unused imports alive, and get flagged as redundant. They should go, with binding behaviour left exactly as it is.

In RecommendTechnicianFragment's convert, the head image is loaded by passing holder.getView(R.id.item_img) cast to ImageView into ImageHelper.loadHeadImage, and the rating bar is fetched with a cast to ScaleRatingBar. The view holder's getView probably returns a generic type inferred from the target, so both casts are redundant. Once the ImageView cast is gone, nothing in this file uses android.widget.ImageView, so that import goes too. The same cleanup applies to the other adapters: VideoListActivity, OrderListFragment, ServiceProjectsFragment, CollectServicesActivity, ServiceCarActivity, OrderConfirmActivity, AttentionStoresActivity and ViewAdapterUtil. In ViewAdapterUtil, where ImageView is still needed for setScaleType, the cast and import stay.

This is a pure cleanup with no change in behaviour. A wrong layout id would still fail at runtime, only at the assignment instead of at an explicit cast. I am leaving the unguarded getImg_src().getUrl() call alone because it is out of scope. A compile check is the main verification, plus a quick look that the list still shows avatars and ratings.